Each login-flow fragment, LmsUrlFragment among them, is wired into its Hilt component through an interface named in the "XFragmentInjector / injectXFragment" style. The wanted outcome is for the fragment to signal the component through a listener-style callback saying the fragment is ready, matching a naming convention being applied across the login fragments. Behaviour should stay the same.

Today the base class, on its first attach while `injected` is false, flips the flag to true and casts `generatedComponent()` to `LmsUrlFragmentInjector`. It then calls `injectLmsUrlFragment` with itself cast to `LmsUrlFragment`. The sibling base classes for SAML login, reset password, username/password and forgot password follow the same pattern and are being moved together. So I'll keep this one consistent: import and cast to `LmsUrlFragmentListener` and call `onLmsUrlFragmentReady`. The once-only guard and the `LmsUrlFragment` cast stay exactly as they are.

The naming is not uniform across the set. Forgot password uses a "FragmentListener" name like this one, while the others use "Handler". I'll keep the Listener form here and not rename the rest in this pass. The interface in `app.account.login` still has to be declared, and the component still has to extend it, or the cast fails at runtime. A test should attach the fragment twice and confirm the callback fires exactly once.